The text-setting feature classes each repeat a public key constant and a static getText helper that only wrap a lookup FontColorInfo already offers. I want these features trimmed to the minimum so the feature code is less repetitive and easier to maintain, without changing what the user sees.

Today CommTemplateString2Feature holds a KEY of "string_2" and a static getText that calls style.get(def, String.class, KEY) and turns a null result into "". The constructor sets defaultText and text in two statements. onStyleChange stores getText's result in text and shows it in valueTv. The helper adds almost nothing over style.get, which already takes the default and the type. So I'll call style.get(defaultText, String.class, "string_2") directly in onStyleChange, cast the result to String, and drop KEY and getText. The sibling feature classes get the same treatment, and the imports collapse to unnamed.*.

One behaviour differs. The old code mapped a null lookup to "", but now text can end up null. TextView.setText(null) probably renders as empty, but anything that reads the public text field needs a look for null handling. Any external use of the KEY constant or the static getText, probably in widget code that reads the stored value, must switch to the literal key or break the build. A test should check that a stored "string_2" value shows in valueTv and matches text, that a missing value falls back to defaultText, and how a null result is handled.